The async adapter test only checks plain JSON calls, so nobody verifies that a JEX/FileTrans upload sent through the async path still hands the service its file once the service runs on its pool. The test service T_LATER should report the content of any attached DOC, so the test can prove the file survives.

Today LaterTask waits for GO and then puts MESSAGE plus the current thread name into DONE, ignoring any file in the input. The adapter test can therefore only confirm that a JSON request is answered first and executed later on a JexExecuter thread. I want a second request, a file-transfer body whose header maps DOC to FILE::1, to go through /jexasync, and the service should prove it can still read that file after the response has gone out. So LaterTask casts input.get("DOC") to File and, when it is present, appends the file's text between MESSAGE and the thread name. When DOC is null the output stays "MESSAGE thread", so the plain call behaves as before.

The test then polls DONE twice. The two services run on a pool and may finish in either order, so the assertion should accept "hi" and "doc hello" in any order, each followed by a JexExecuter- thread name. It should also check that DONE is still empty before GO is released.